Every activity's findViews repeats an explicit cast on each getView result, such as ProjectInfoActivity's TextView fields. The casts are redundant noise, and the IDE flags them. The lookups should read as plain assignments, with the same fields bound to the same views.

In ProjectInfoActivity, findViews binds six TextView fields (projectName through projectManagerPhone) by casting each getView(R.id...) result to TextView. The same pattern appears in the other activities, for CheckBox, Button, ImageView, ListView, LinearLayout and BswEditText fields. It also appears on view.findViewById calls in adapters. Dropping the casts only compiles if getView returns a type parameter inferred from the assignment target, something like a T bound to View. I still need to check that in the base activity hierarchy and make it generic if it is not. I would not add typed helper methods per widget, because one generic method covers every field type.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a layout id paired with the wrong field type fails with ClassCastException, as it did before. The real check is that the project builds cleanly and that each screen still binds its views. No new runtime test is really needed.